Binding a phone number does not reliably complete when the shared global user is missing or is not the user this screen is working with. A successful bind should mark that user's phone as bound, save the phone to the stored user JSON and open the home screen.

When the server answers with ret 1, the handler reaches through GlobalParameters.getInstance().getmUserBean() three times. It sets phone_ok to 1, writes the phone from phoneEdit, and serialises the same global bean into SharedPreferencesUtils.saveUserInfoJSON. That only works if the global holds the user this screen was opened for. If the screen is reached in a way where the global was never filled or was reset, it probably throws a null pointer exception. If the global holds a different object, the saved JSON is wrong. Either way, the next start would still treat the phone as unbound.

I will use the activity's own userBean for all three steps so that what is updated is exactly what is saved. I still need to check that userBean is set before the request returns. I also need to see whether it is the same object as the global, because the comment says later reads from either place see the bound phone. A test should log in as an unbound account, bind, land on HomeSildMenuActivity, and find phone_ok 1 and the phone in the saved user JSON.